The new-releases payload type is named `vc9`, which tells readers nothing. The library parser, the notification code and the tests all use that name, so the code is hard to follow. Give the type a meaningful name that says what it holds, and update every use to match, while keeping behaviour exactly the same.

`Library.read` parses the JSON and builds songs and sync items. When the releases block has singles or albums, it also builds the new-releases payload. Today that payload is a `vc9` made from the releases title plus the two release lists. If both lists are empty the value is null, so `newReleases` is nullable. The `release` helper builds `vc9.Release` values from a title and an optional thumbnail, and an empty thumbnail becomes null. The `vc9` name is opaque, so I'm renaming the data class to something that describes its content. Its fields `a`, `c` and `d` keep their names for now, because other callers probably read them directly.

The rename has to reach every use together. That includes the constructor type in `Library`, the two construction sites, the nested `Release` reference, the title transform and icon loader in the notification file, and the tests. I'm keeping the null-when-empty condition and the thumbnail `ifEmpty` handling as they are. Existing tests that build payloads and show notifications just need the new name, and they should still pass unchanged.